The channel-name helper in the live channel item adapter uses vague names: the flag is `ischina` and the result variable is `temFlag`. Its sibling adapters use similar opaque names. Readers can't tell that the boolean forces Chinese titles or that the variable holds the display name. The naming should say what the code does, be consistent across the adapters, and leave behaviour unchanged.

Today `setChannelName` in this adapter takes a boolean and a `LiveProgramBean`. If the boolean is true or `Util.isChinaLanguage()` holds, it uses the trimmed title. Otherwise it uses the trimmed alias. In either case it falls back to `getChannel_name()` when the chosen string is empty. The names hide this. `ischina` reads like a fact about the device, but it really forces the Chinese title. `temFlag` is not a flag at all, and `mDataBean` is a parameter, not a member. I'll rename these to `isMustChina`, `channelName` and `bean`.

This is a rename only. I'm not merging these adapters into one shared helper, because they differ in small ways. The order adapter here doesn't trim, while this one does. Folding them together would change behaviour. The parameter name is not part of any call site, so callers need no change. The info and order adapters get the same `channelName` rename, and they already use `isMustChina`. Any test should check that the output stays the same for title, alias, blank and null inputs.